The application class no longer lines up with the APIs it depends on, so it breaks the build. The LaTeX asset setup, the expression picker dialog, the expression-details launch path and the app-open ad manager are all called through entry points that have since been renamed or replaced. The details screen is now launched through the standard AndroidX activity-result launcher. The app-open ad manager should read its settings from the app's remote configuration, with premium status taken into account, rather than from local app settings. The app should build again and keep behaving as before: a single lazily created ad manager, a working picker and a working details screen.

The application class does several things. `initServices` sets up LaTeX assets. `showExpressionPicker` builds an `ExpressionPickerDialog`, attaches a selection listener that forwards to `deliverSelection`, and shows the dialog. `openExpressionDetails` hands a launcher to `ExpressionDetailsActivity.launch`. The app-component getter lazily builds an `AppOpenManagerDefault` the first time it is called. That builder uses a `ConfigSource` made from `AppSettings` and a `ConfigLoader` wrapping it, then calls `initialize()`. The calls it relies on have moved. The details activity's `launch` now takes AndroidX's `ActivityResultLauncher<Intent>`, so the custom `ResultLauncher` type here no longer matches. The dialog, `LatexAssets` and the ad manager now expose different method names.

For the ad configuration I'm moving to the `ConfigSource` type in the adconfig package. The ad manager then accepts anything that implements it. I compose two implementations: a Firebase-backed source reading from the new `RemoteConfig` wrapper, and a premium-gated source wrapping that first one. I could have kept feeding `AppSettings` into a renamed loader, but the goal is for ad behaviour to follow remote settings. Layering one source over another keeps the premium concern separate from the remote reads. `RemoteConfig` returns "" for a missing string and 0 for a missing or malformed number, so the ad config sees defaults rather than nulls or exceptions. Whether 0 is a sensible default for each ad setting still needs a look in the Firebase-backed source.

The lazy-init contract stays as it is. The manager is created only while `appComponent` is null, and `registerCallbacks()` runs once, inside that same branch. Later calls return the same object. In `openExpressionDetails` I use the raw `ActivityResultLauncher` type to match the existing style. It compiles against the generic `launch` signature with only an unchecked warning. Callers of `openExpressionDetails` probably need their own launcher type updated too, and that still needs checking across the project.

Tests should pin down a few behaviours. Two calls to the app-component getter return the identical instance, and callbacks are registered exactly once. A selection in the picker reaches the consumer through `deliverSelection` with the right list and index. `openExpressionDetails` ends in a `launch` call on the supplied launcher with the details intent. For `RemoteConfig`, a test should cover a missing string, a padded numeric string and a non-numeric string.